The article drawer header can leave its saved-posts observer attached after it stops listening for invalidation. If the saved-posts list it points to changes while it is registered, unregistering targets the wrong list. The observer should always be removed from the list it was added to, so stale callbacks and leaks stop.

Right now `ArticleDrawerHeaderList` builds `savedObserver` during registration and attaches it with `savedPostsList.registerDataObserver(savedObserver, 0, false)`. Then `onUnregisterForInvalidation` calls `savedPostsList.unregisterDataObserver(savedObserver)` and looks up `savedPostsList` again. That reference is probably not fixed for the lifetime of the header. If it points at a different instance by the time we unregister, the original list keeps a live observer. That observer keeps updating `isPostSaved` and invalidating a header nobody is watching, and it holds the header and its `context` in memory.

The simplest fix is to remember the exact list we registered on, in a new `observedSavedList` field, and unregister from that same list. I prefer this to trying to freeze `savedPostsList` itself, because other code may rely on swapping it. I still need to check what happens if unregister runs without a prior register, since the field would then be null. A test should register, replace the saved-posts list, unregister, and then confirm that changes to the original list no longer reach the header.